Labels drawn for a graphic currently ignore the graphic's label collision handling. Overlapping text is not laid out or resolved through the handler the graphic specifies. Text should go through that handler so labels within a graphic avoid each other as configured.

Right now ProcessorVisitor calls graphic.startProcessing, draws every primitive's shapes and then every primitive's labels straight to the processor, and calls finishProcessing in the finally block. The graphic's clip, text bounds and background are applied. Its label collision handling is never handed to the processor, so text is drawn immediately wherever it falls. I want to set the processor's handler from graphic.getLabelCollisionHandling() and start text collision handling before the draw loops. After the label loop I finish it, so the handler collects the text, lays it out and draws it once the graphic is done. That fits inside the existing start/finish bracketing and needs no new pass.

The finish call sits inside the try rather than in finally. If drawing throws, buffered labels are not flushed, and that seems acceptable. I still need to check what the handler does when the graphic has no collision handling configured. Collision layout probably needs a font on every piece of text, which is why tick labels and titles without one now take the context's font. A test should check that two overlapping labels in one graphic get resolved by the handler and that labels still draw after the shapes.